The current order and the add-on config are reached through a second config class, AppConfig2, while the store constants live in AppConfig. This split makes callers import both and guess which one owns what. The current order should be reached through AppConfig alone, so there is a single place for app configuration.

Right now NewAddressActivity imports AppConfig2 only to call getCurrentOrder() when the user signed up from the cart's checkout. That happens when the intent has the "guestcheckout" extra or its "source" is "cart", and it passes that order to ActivityNavigator.startCheckout. Other call sites use the same class: CheckoutActivity's onCreate, the checkout-create callback in the Kotlin CheckoutMutations, and the tests. The tests also use AppConfig2.addonConfigJson. I could keep AppConfig2 as a thin forwarder, but two names for the same state is the confusion I am trying to remove. So every caller should point at AppConfig, and AppConfig2 should go once nothing uses it.

In this file the edit is only the import and the single call. The behaviour stays the same, provided AppConfig.getCurrentOrder() returns the same shared order object, which still needs a look. Docs that mention AppConfig2.getCurrentOrder need updating too. CheckoutTest and CartTest should still pass unchanged apart from the class name. They check the pay flow, the Delivery-Time attribute on the current order, and the store-pickup options set through addonConfigJson.